The bottom date label shows a different format depending on where it is set. When the first date loads, the label reads with a leading zero, like "05 <month>". After the user taps a date, it reads "5 <month>". Both paths should show the same unpadded day.

Today the LaunchedEffect for index 0 builds Constants.dateBottom from the raw third segment of dates.date split on "/", so a single-digit day keeps its zero. The click handler strips the zero: when the day's integer value is below 10 it takes the part after splitting on "0". The two writers to the same shared label therefore disagree, and the existing comment even records that "05" versus "5" mismatch.

I want the seed path to match the click path. Copying the click handler's split-on-"0" trick is fragile, so in the effect I convert the day segment with toInt() and back to a string. That drops any leading zero and leaves two-digit days like "10" or "20" unchanged. I'm leaving the click handler alone. Its split happens to work for days 01–09, but it's worth a look later. I'll also update the comment so it no longer describes the mismatch. A test should check that a first date of day 05 seeds "5 <month>", that a day like 10 or 20 stays intact, and that tapping that date produces the same string.